When a user turns off both "shake" (vibrate) and "voice" (sound) in the message notice settings, incoming chat notifications still vibrate. The settings should be honoured exactly: with both switched off, a received message's notification should neither play the default sound nor vibrate, while lights and the rest of the notification stay as they are.

The two builders in NotificationControl always start from DEFAULT_VIBRATE | DEFAULT_LIGHTS, so vibration is part of the baseline before the user's settings are consulted. The existing settings test only turns shake off and leaves voice on, and expects just DEFAULT_SOUND among sound and vibrate. It probably passes because the path for voice-on replaces the defaults. With voice off, that replacement probably doesn't happen and the hard-coded vibrate survives. That is the case nobody pinned down. I still need to check the code that applies the shake and voice flags after the builder to confirm it adds DEFAULT_VIBRATE only when shake is on.

The fix is to make DEFAULT_LIGHTS the only baseline in both builders and let the settings add sound and vibrate. I prefer this to special-casing the voice-off branch, because the settings then decide both flags in every combination. The settings test should click both the shake and voice switches. It should assert that both stored values are 0, and that the posted notification's defaults masked with DEFAULT_SOUND | DEFAULT_VIBRATE come out as 0.